In the address presenter, the two onNext callbacks for adding and changing an address name their parameter `String`, which is the same as the type it holds. This is confusing and shadows the type name. Give the parameter a clear name without changing behaviour.

Right now both the add-address and change-address requests subscribe with an HttpObserver<String>. Each overrides onNext with a parameter literally called `String` and passes it to mContractView.setAddressResults after a null check on the view. The code compiles, because Java lets a variable name shadow a type name. But reading `setAddressResults(String)` looks like a type is being passed. Some later uses of the String type inside that method body would also resolve to the variable, which is a trap.

The fix is only a rename, to `result`, in both callbacks so they stay parallel. The null check on mContractView, the schedulers and the call to setAddressResults all stay as they are. Nothing outside these anonymous classes refers to the parameter name, so nothing else needs to change. No new test is really needed. The existing behaviour, the view getting the server string for both add and change, should simply still hold.